Several places in the codebase use cryptic local, field and parameter names that do not say what they hold. Examples are `g`, `zh` and `zl` in the hex-byte helper, and `n`, `lb` and `ub` in the link parsers. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `ByteUtils.appendHexByte`, the byte parameter is called `g` and the two nibble indexes are `zh` and `zl`. The method shifts right by four and masks with 0x0f for the high nibble, masks for the low nibble, and appends the matching characters from the "0123456789abcdef" table. The names say nothing about this. I'll rename them to `value`, `high` and `low`. I'll keep the expressions exactly as they are, including the mask that undoes sign extension, so that (byte)0xF0 still gives "f0".

This is one part of a wider naming cleanup. In the link parsers, `n`/`lb`/`ub` become `plain`/`label`/`url`, and the `n = lb` reassignment goes away. The search box field `historyItem` becomes `lastDirection`, along with its uses in the screen controller. The parameters in `ItemListForm` become `dispatcher` and `text`. A parameter rename doesn't affect callers. A test only needs to confirm the output is unchanged: 0x00 gives "00", 0x0F gives "0f", 0xF0 gives "f0", and 0xFF gives "ff".